The back-arrow click handlers in the business page and the brand detail page have the generic name onViewClicked. The name doesn't say what the handler does: it closes the page. They should get a name that states that purpose, so readers and future handlers on these screens aren't confused.

In BusinessActivity and BrandDetailActivity, the @OnClick handler bound to the back ImageView is called onViewClicked, and all it does is call finish(). The generated binding classes, BusinessActivity_ViewBinding and BrandDetailActivity_ViewBinding, hard-code that method name in two places. One is the call inside the DebouncingOnClickListener's doClick. The other is the description string passed to Utils.findRequiredView, which shows up in the exception message when the view is missing.

I'm renaming the method to onBackClicked in both activities. Each binding class has to change with its activity. Otherwise the doClick call won't compile, and the error text would name a method that no longer exists. I'll also fix the comment in the brand detail binding that mentions the old name. Nothing else changes: castView still requires an ImageView, the listener is still kept for unbind, and finish() is still called without an animation.

Some other class might still call onViewClicked on these activities, and that needs a search. A test should check that a click on the back view reaches onBackClicked and finishes the activity.